The care plan PDF, MyCarePlan.pdf, is written to the root of shared external storage. That needs storage permissions newer Android versions restrict, leaves a personal health document where any app can read it, and litters the user's storage. When writing fails, the utility that builds the PDF from HTML swallows the error, so callers cannot tell whether a file exists to e-mail or print. The PDF should live in the app's own private files and be read back from there. Callers should learn whether it was actually produced. Streams opened along the way should be closed.

Right now convertHTMLToPDFFile builds the path from Environment.getExternalStorageDirectory() plus "/MyCarePlan.pdf" and opens a FileOutputStream on it, with nothing to close that stream. It then calls getHeader(), which reads the bytes in baos back into a PdfReader and stamps them through a PdfStamper onto a second stream to the same external path. getTextPos also opens the file from the external path. Both methods return void and only print exceptions to System.err. So a caller, such as the activity that then attaches the file to an e-mail or sends it to print, has no way to know whether a fresh file exists. If getTextPos fails to open the reader, it falls through with reader still null.

The main fix is the location. Environment is used only for this path in the file, so I switch all three places to new File(context.getFilesDir(), "MyCarePlan.pdf") and drop the import. I could build a path string the way the external code did, but the two-argument File constructor avoids the doubled slashes the old code risked. getHeader has no Activity, so it gains a Context parameter, and getTextPos does too. Since the other writers and readers of this PDF move to getFilesDir() at the same time, including the handler, the sharing code and the print adapter, everything agrees on one location. The e-mail side can no longer use a file Uri pointing into private storage and needs a FileProvider grant. That is handled in the activity, not here, but the provider authority and its paths configuration still need a look.

For reporting, convertHTMLToPDFFile and getHeader both return a boolean. getHeader returns true after stamper.close() and reader.close(), and false on any exception. convertHTMLToPDFFile returns whatever getHeader returns, or false if its own work throws. I keep the broad catch of Exception because iText throws a mix of DocumentException and IOException. The output streams move into try-with-resources so they are closed even on failure. The asset InputStream for icon_checkon.png gets closed once the bitmap is decoded. getTextPos returns early when the reader can't be opened and closes the reader at the end.

One edge case needs care. Both methods open the same file for writing. The first stream is still open inside its try-with-resources when getHeader opens a second one and truncates the file. The stamped header output is written through that second stream, and the outer stream closes afterwards without writing anything more. I think that's fine, since document.close() has already flushed through the writer before the stamp. Still, the final file content should be checked, not assumed. The static baos is still the source for the stamper and I leave it alone.

A test should run the preview and PDF flow and assert that no MyCarePlan.pdf or aa.html appears under external storage. It should also check that the PDF's extracted text includes the header ("My Care Plan", "Page 1 of ") and the plan content. The e-mail intent's attachment should resolve to the file in getFilesDir().